On the find-password screen, a response from an earlier request can be handled as if it belonged to whatever step is current when it arrives. For example, the verification-code countdown may not start, or may start at the wrong time. Each response should be handled according to the step that sent it.

RequestCallback is an inner class of FindPwdTypeAC. In onResponse it checks the activity's requestStep field to decide what a successful 200 reply means. When that value is 1, it starts a 60-second CountDownHelper on btn_code. Because the field is read only when the reply arrives, any code that changes requestStep before then makes the callback misread the reply. That code probably includes starting the next request. A code-send reply could then be treated as a later step, or a later step's reply as the code send.

The fix is to copy requestStep into a final field of the callback when it is constructed. This assumes each request creates a new RequestCallback after setting requestStep, which I still need to check at the call sites. It is less invasive than adding a step parameter to every constructor call. Any other requestStep checks inside onResponse should read the captured step as well. A test should fire a step-1 request, change requestStep, then deliver a 200 reply, and assert that the countdown still starts.